On the smartphone Populares/Últimas screen, pulling to refresh does not update the top header with the highlights, latest, live and personal rails. The fresh data is loaded, but the header in the list keeps showing what it showed on the first load, so users see stale highlights until they leave the screen and come back. After a refresh, the header already in the list should show the new data. The list should still have exactly one header, and a recreated screen should get a new one.

Right now every render inflates a new `destaques` layout with no parent, applies the edge-to-edge margins and padding, and binds the rails into it. Only when `refresh` is false, and the list has fewer than one header view, is that view passed to `addHeaderView`. On a refresh, the newly bound view is simply discarded. The header the user sees is the one from the first render, and nothing rebinds it. That is the stale-header bug.

I will keep a reference to the header once it is added to the list. On later renders I will bind into that view instead of inflating a new one. I assign the field only at the point where the header is actually added, so it always points to the view the list contains. Calling `removeHeaderView` and adding a new header on every refresh would also work, but it would rebuild the view and probably reset rail scroll positions, so rebinding in place is better. The field must be cleared in `onCreateView`, because the fragment gets a new list there and the old header belongs to a dead view tree. I will also bind through `setupRails` rather than `bindHeaderView`. I still need to check that it rebinds correctly when the views already hold content.

Edge cases: a refresh that arrives before any header was added still inflates a throwaway view, as it does today. The edge-to-edge helpers now run again on the same view, so I need to confirm they set values rather than add to them. A test should check three things: after a refresh the header shows the new data, the list's header count stays at 1, and after the view is recreated a new header is inflated and added.